Type and creator info is not found for files whose SFM data sits in the AFP_AfpInfo stream, and anything we write goes to a stream SFM won't read. Reads and writes should use the stream name SFM itself uses, exactly, including case.

Both the reader and writeAfpInfo build their stream URI with getStreamUri(path, "AFP_AFPInfo"). The reader skips 16 bytes and reads type and creator from there, and the writer writes back at the same offset. Services for Macintosh names the stream AFP_AfpInfo. Stream names probably match case-insensitively on Windows, which would explain why this has gone unnoticed. The separator handling elsewhere now follows File.separatorChar, so these volumes can also be reached from hosts where names are case-sensitive. There the all-caps spelling opens nothing on read and creates a separate stream on write.

I could match the name case-insensitively, but that means listing streams and gains nothing, because SFM always uses a single fixed spelling. Using the exact name is simpler and right on every host. I'll also fix the comments that repeat the name, including the "../a.txt:AFP_AFPInfo" example, so they don't mislead. A test should check that getStreamUri returns a URI ending in ":AFP_AfpInfo". It should also check that writing bytes and reading them back lands at offset 16 of that exact stream.